In HttpURLConnectionUtil, the request method that sends a JSON body opens its connection through two locals, urlConnection and conn, that alias the same object, plus a throwaway URL variable. This makes the code confusing to read. It should use one connection variable, with no change in behaviour.

Right now the method declares urlConnection as null, builds a URL into requestUrl1, opens it into conn, and then assigns conn to urlConnection. Afterwards the User-Agent header is set through conn, while logging and probably the rest of the body go through urlConnection. Both names refer to the same HttpURLConnection, so behaviour is correct, but a reader has to confirm that they are aliases before trusting that the header lands on the same request. I will declare urlConnection directly from new URL(requestUrl).openConnection(), drop conn and requestUrl1, and set the User-Agent through urlConnection.

This belongs with the similar cleanups in other classes: generic iterators, a redundant toString on getPackageName, unused locals. It is not a redesign, so I leave the try structure and the documented contract alone. The connection is still opened before the try, as it is now. A malformed URL or a failed openConnection still propagates to the caller. The existing null check before logging stays. No new test is needed. An existing request test, if there is one, should confirm that the User-Agent header and the response body are unchanged.